The database accessors `wrongAnswerDao()` and `wrongLangAnswerDao()` are misleadingly named. They read and write every math and language answer, correct ones included, and a doc comment has to warn readers about it. The accessors should carry names that match what they cover, and every caller, including the instrumented tests, should use the new names.

`ShowMathGoOnDb` exposes `wrongAnswerDao()` returning `MathAnswerDao` and `wrongLangAnswerDao()` returning `LangAnswerDao`. `DBManager` uses them for everything: inserting wrong answers, `setCorrect`, `getAllCorrectAnswersByLevel`, and removing the fetched correct row in `longestForLevel`. The "wrong" prefix does not fit their current purpose, and the comment stating that the DAO also handles correct answers is a symptom of that. Renaming them to `mathAnswerDao()` and `langAnswerDao()` matches the DAO types and lets me drop the comment. Keeping the old names with an alias would leave the same confusion in place.

This is a pure rename. Room derives nothing schema-related from accessor names, so the database version stays at 4 and needs no migration. The generated `ShowMathGoOnDb_Impl` overrides must follow, including its cross-reference comment. All `DBManager` call sites need updating, and other callers in the project still need a search. In `LogicCoreTest`, the only change is the DAO lookups. Its existing assertions on correct and wrong rows per level should keep passing unchanged.